Bot message rows never bunch. Consecutive replies from the bot show as separate bubbles instead of grouping, and the logo handling is muddled. The read flag, which marks the last row of a sender's run, should decide both grouping and the logo, so runs look consistent.

In the bind method I call setLogoVisible twice: first with item.isEnabled(), then with item.isRead(). The second call overwrites the first, so the isEnabled() call does nothing useful. Nothing in this method ever calls setBunched, so the holder's bunching state is never set from the response. The class comment also says the later setLogoVisible call decides the logo, which documents the confusion rather than the intent. The read flag is what marks the last row of a run, so it should drive bunching too. I replace the redundant isEnabled() call with viewHolder.setBunched(item.isRead()) and leave setLogoVisible(item.isRead()) in place.

I don't add a separate flag, because isRead already carries the meaning I need. The class comment needs updating to describe the new rule. I still need to check what BotMessageViewHolder.setBunched does with true versus false, to confirm the polarity matches "last in run". A test should bind responses with isRead true and false and assert that setBunched and setLogoVisible each receive that same value.